The JWT decoder bean's parameter is named jwkSetUri, yet its value is used as an issuer location. Readers can take it for a key-set endpoint and misconfigure the property. The name should say what the value is used for, with behaviour and the property key unchanged.

Right now jwtDecoder takes the value of security.oauth2.resource.jwkSetUri into a parameter called jwkSetUri. It hands that value to ReactiveJwtDecoders.fromIssuerLocation. The comment above already says the value is treated as an issuer location, and that the signing keys and issuer check come from that issuer's published configuration. So the parameter name contradicts both the call and the comment. I rename the parameter to issuerLocation and pass that name to the call. Renaming the property key is the other option, but it would break every existing configuration. Any change there belongs in a separate, deliberate step.

Nothing at runtime changes, because the annotation still binds the same key. This fits the other naming fixes going along with it, such as comparedByLaber becoming comparedByLabel and the map variable in toMap. A test only needs to confirm that the context still builds the decoder from the same property.